MediaModeEvent holds a camera orientation, but its field, constructor parameter and class comment call it a "mode". That misleads anyone reading or building the event. The naming inside the class should say orientation, with no change in behaviour.

Today MediaModeEvent stores a CameraOrientation in a private field called mode. It takes that value through a constructor parameter also named mode and returns it from both getMode and getCurOrientation. The class doc says a null "mode" is stored unchanged. The stored type is an orientation, so the internal name and the doc wording don't match what the class holds. I'll rename the field and the constructor parameter to orientation and reword the comment to say a null orientation is stored unchanged.

I'm keeping getMode alongside getCurOrientation rather than renaming or removing it. Callers elsewhere probably use it, and changing the public surface would widen this into an API change. The field is private and a parameter name doesn't affect call sites, so nothing outside the class needs updating. The null pass-through stays as it is. A test should check that both getters return exactly the value passed in, including null.